Two problems in the push message type enum. Audio recommendation messages show the same display name as "favorite added", so users and logs cannot tell them apart. User-bind messages (type 8195) have no entry, so looking them up by ID throws. Each needs its own distinct name and a working lookup.

Right now AUDIO_RECOMMEND is registered with the display name "个人收藏添加", copied from AUDIO_FAVORITE_ADD. Anything that renders or logs the name cannot separate a recommendation from a favorite add. USER_BIND exists as a value in MessageType, but this enum has no constant for it, so getByID throws for 8195. Both come from the enum lagging behind the MessageType list. The new PushMessageBase carries an Integer msgType, so IDs arriving over TCP are probably resolved through this enum, and a missing entry breaks that path.

The fix is to give AUDIO_RECOMMEND its own name, "音频推荐", and add a USER_BIND constant named "用户绑定". I reuse the same 0/true flags as the neighbouring entries. I am inferring that those values suit a bind message, and I should check what those two fields control. A test should check three things: getByID(MessageType.USER_BIND) returns USER_BIND, the names of AUDIO_RECOMMEND and AUDIO_FAVORITE_ADD differ, and every MessageType ID resolves without throwing.